The dialog view bindings, including PosSaleManDialog_ViewBinding, look up views and attach click listeners through a homegrown `binding` package (ViewFinder, ClickListener). The other binding code in these modules uses ButterKnife, such as its Unbinder. The bindings should rely on ButterKnife's own internal helpers, so there is one consistent binding layer to maintain and the separate helper package is no longer needed.

Right now this binding calls ViewFinder.findView for btnCancel and btnConfirm and wraps target.onViewClicked in a ClickListener subclass that overrides doClick. Each found view is kept in cancelButton or confirmButton so unbind can detach it. The sibling bindings already import butterknife.Unbinder, so ButterKnife is on the classpath. That makes butterknife.internal.Utils and DebouncingOnClickListener the obvious replacements. Keeping the custom package would just duplicate them. Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener also exposes doClick(View). The swap is therefore a one-for-one rename, and the listener bodies and kept references stay as they are.

One thing to check is that ButterKnife's listener probably debounces rapid clicks, which ClickListener may or may not have done. I need to convert every binding together, including the unshown ones, before the binding package can go. A test should confirm that missing ids still fail with the field/method description, and that a click on each button reaches onViewClicked.